An optional config setting that declares its own converter, such as the Hibernate ORM script generation create target, ignores that converter today. A value written with a trailing space, "create.sql ", therefore comes through as written. Optional settings should be converted with their declared converter, the same as plain ones, so the value read is "create.sql".

In the generated Config, a field's @ConvertWith is honoured only when its generic type is not a ParameterizedType. An Optional<String> field such as scripts.generation.createTarget falls through to converter(Type). That method wraps the parameter in newOptionalConverter using config.requireConverter on the raw class. The declared converter, which probably trims, never runs. I could special-case Optional at the call site, but that duplicates the recursion and misses List and Set. So I pass the ConvertWith into converter and use it at the leaf, where parameter is null. Optional, List and Set forward it to their element type. That means the annotation wins over enum hyphenation and requireConverter only for a plain, non-generic type. The call site then shrinks to a single call, and converter now throws ReflectiveOperationException.

For the test, the shared TestApplication sets quarkus.hibernate-orm.scripts.generation.create-target to "create.sql " before starting the main class, and its doc comment should say so. StartTest then asserts that the field equals Optional.of("create.sql"). That pins down that the declared converter now reaches the element of an Optional.